Every connect plugin that syncs friends repeats the same steps. It sets an operation callback on the MeManager, records the sync date on success, logs the result and reports to the listener, then posts the contacts. The phonebook plugin carries its own copy of this. We want one shared way to post a friend sync, so every plugin records and reports the outcome identically.

Today the phonebook plugin builds its email list from the cursor. It then installs an IOperationManager.IOperationCallback on MidaLor.getManager().getMeManager(). On publishResult that callback calls saveLastFriendsSyncDate, logs "Added phone book friends" and calls the listener with null. On error it logs and passes RaveException.exception(errorType, errorDescription) to the listener. After that it calls postContacts with ContactsSource.PHONEBOOK, the emails and null ids. The Facebook plugin has a near-identical copy, so any fix to one can be missed in the other.

I'm moving this into RaveConnectPluginBase as a protected postContacts(source, emails, ids, listener). It logs with getKeyName(), so the message text changes slightly per plugin. The phonebook plugin then calls it with PHONEBOOK, emails, null and the listener, and drops its now-unused IOperationManager and RaveLog imports. The Facebook plugin makes the same switch. A test should check two things. On a successful post, the sync date is saved and the listener gets null. On a server error, the listener gets the exception and no sync date is saved.